The multi-ad banner view holder in the news list no longer builds: the three places that read an ad out of the article's ad list assign the element straight to an AdsBean, and the compiler rejects that now that the article bean's ad-list accessor is reached through a different type. The banner should compile again and behave as before, so ad slots in channel news lists keep showing and opening their ads.

This view holder reads an ad out of newspaperBean.getAdInfo() in three places. The setup loop overwrites the adsBean field and builds one Info per ad with its index. The onImageClick callback looks the ad up by banner position. The getView callback looks it up by info.getPosition(). All three assign the element directly to an AdsBean. The article bean now declares adInfo as a List<AdsBean>, but the accessor the holder reaches probably does not hand back a list typed that way, perhaps because it comes through a shared article interface. So element reads come back as a wider type, and the assignments stop compiling.

The narrowest fix is an explicit AdsBean cast at each of the three reads. The alternative is changing the declared type where newspaperBean is held or where the accessor is declared. That reaches into other code I still need to look at, and it could ripple into other holders. A cast leaves null elements as null, so the existing null returns in the click and view callbacks still apply. A non-AdsBean element would now fail at runtime instead of at compile time, and the data should rule that out. A test should bind a holder with several ads, including a null entry, then check that titles and images line up by index and that clicks resolve the matching ad.